Decoding a dashboard-variables request `Metadata` whose JSON leaves out optional fields works only the first time on a given adapter. Later decodes with the same adapter do not yield a `Metadata` object. Every decode should build the object with the declared defaults applied.

When some optional fields are absent, the adapter falls back to the reflective default-argument constructor and caches it in `constructorRef`. The expression is written as `this.constructorRef ?: run { ... }.newInstance(...)`. Kotlin binds the member call to `run { ... }` before the elvis, so `newInstance` only runs on the branch that builds the constructor. On the first decode `constructorRef` is null, so the constructor is built, cached and invoked, and the result is correct. On every later decode the cached `Constructor` object itself is the value of the expression. It probably then fails the cast to `Metadata` or goes back to the caller as the wrong type.

The fix is to put parentheses around the whole elvis, so that `newInstance` is called on whichever constructor comes out of it. Caching and argument order stay as they are. Splitting it into a local variable would also work, but the parentheses keep the edit small. A test should decode the same JSON twice through one adapter instance, leaving out `root_artifact_id`. Both results should be `Metadata` objects with the declared default. A missing `entity_guid` should still raise the missing-property error. Other adapters with the same `?: run {}.newInstance` shape probably have the same bug and need checking.